The class behind the component's `eventHolder` binding is being renamed to `VisitRepository`, a name that says what it actually holds: visit data. `createSessionManager` in `AppComponent` still casts that binding's value to the old type. Once the rename lands, the component must still build a `SessionManager` with the right dependency, and must not leave stale references to the old name.

Right now `createSessionManager` builds a `SessionManager` from sixteen arguments. The fifteenth is `this.eventHolder.get()`, cast to `EventHolder`. In the switching provider, the binding behind that provider now yields a `VisitRepository`. That holds whether the value is built directly in case 23 or returned from `eventHolderInstance` in case 22. The new `SessionManager` declares its fifteenth constructor parameter, and the matching field, as `VisitRepository visitRepository`. A cast to the old type would either fail to compile or point at a type that no longer exists. So the only edit needed here is to cast to `VisitRepository`. The argument order and the provider field stay the same.

I am keeping the provider field named `eventHolder` rather than renaming it to match. Renaming it would ripple through the component and the switching provider, which still read `componentImpl.eventHolder`. A field rename can come later as a separate cleanup.

Other places that take this binding have to be updated the same way. `AnalyticsServices` in case 18 and `LocalNotificationUseCase` in case 52 are two of them. The new `DebugProgressHost` and `TrainingSession` constructors also expect `VisitRepository`. I still need to search the project for any remaining `EventHolder` casts or imports.

There is no behaviour change to test beyond the wiring. A build check is enough, plus a check that `createSessionManager()` returns a `SessionManager` whose `visitRepository` is the same instance the `eventHolder` provider returns.